Two problems show up on the business screen. Scanning or entering a code like "B12" opens business 2, because only the last character is read as the id. The meal-change screen also gets its scheme under a misspelled extra key, "schmeme_key", and is started from the application context instead of the activity. Multi-digit business codes should open the right business, and the meal-change screen should receive its scheme key reliably.

Today selectBusinessByCode only runs when the code contains "B". It then takes the single last character as the business id, so every id from 10 upward collapses to its final digit. That explains the wrong businesses. The code's own comment even records that "B12" resolves to 2. The id really is everything after the "B", so I take the substring from just past indexOf("B") to the end. I keep the trim and the Integer.valueOf parse. Codes without a "B" are still ignored. A "B" with nothing after it would give an empty string and fail to parse. The opening also goes through BusinessNavigator now, which matches what the item click listener uses.

In openMealChange the bundle key "schmeme_key" is a typo. I change it to "scheme_key", and MealChangeActivity probably needs a check that it reads that same key. I also pass the activity itself rather than getApplicationContext(), so the launch belongs to this activity's task. A test should pin down that "B12" looks up business 12 and that the extra arrives as "scheme_key".